The bills list screen is inflated from a generic shared recycler layout binding, so it reaches its empty state through a vaguely named `includedHeader` and its list through a generic `recyclerView`. Those names say nothing about what the bills screen shows, and any edit to the shared layout can quietly break this screen. The screen should use a layout that belongs to it alone. The code should read clearly as "empty invoice view" and "bills list", and the empty-state and list behaviour should stay exactly as it is now.

Right now BillsListFragment keeps a nullable `RecyclerScreenBinding2` in `binding`. It exposes that through `getBinding`, which uses `binding!!` and so throws outside the window between onCreateView and onDestroyView. The view is inflated in onCreateView. When bills arrive, a non-empty list calls setupRecyclerView and `billsAdapter.updateBills` and then hides `includedHeader.emptyInvoiceViewRoot`. An empty list, or the null branch under `?: run`, shows that view instead. setupRecyclerView sets a LinearLayoutManager on `recyclerView`, turns off nested scrolling and attaches `billsAdapter`. The problem is ownership. Other screens probably use the same shared layout too, and the child names don't say what they hold.

I plan to switch to the screen's own generated binding, `FragmentBillsListBinding`, with the empty-state include named `emptyInvoiceView` and the list named `billsList`. I could leave the shared binding in place and only tidy the code around it, but that keeps the coupling that is the real issue. So I'll change the field type, the `getBinding` accessor, the inflate call and the four places the binding is used. The nullable field and the `!!` accessor stay as they are. The emptiness and null branches must also behave exactly as before. I'm not changing any other code file, so the new layout resource has to exist and has to have those ids, with an include whose own root id is `emptyInvoiceViewRoot`. That still needs a look before I build. Anything applyEdgeToEdgePadding targets in onCreateView should be checked against the new layout too.

A test should pin three cases: a non-empty list hides the empty view and fills `billsList`, an empty list shows the empty view, and a null result shows it as well.